Across the app, the job list adapter and other screens use inconsistent names for the same shared helpers. Styling calls go by setFont, apply or applyFont. Localized strings come from getTexts or getStrings, and profile data goes through hasProfile/getProfile/getJobs. The maintainer wants one consistent vocabulary for styling, translations and the user's positions, so each screen reads the same way and is easier to maintain.

Today JobListAdapter styles the title with 'r' and the time with 'l' through TextViewStyler's setFont. For a current job it builds the time range from getTexts().currentJobLabel. In loadItems it checks hasProfile and reads getProfile().getJobs(), printing the stack trace and leaving items unchanged if that throws. Other screens reach the same things under different names. ProfileCards uses apply and getStrings, and AllCommunitiesFragment uses applyFont and getTexts. That scatter is the real problem: nothing is broken in the logic, but the names don't line up.

I'm moving this adapter onto the unified names: applyStyle for styling, getTranslations().presentLabel for the "current" label, and hasUser/getUser().getPositions() for loading. I'm renaming rather than adding aliases, so the old names don't linger. The behaviour should stay the same. That holds only if presentLabel carries the same text currentJobLabel did and getPositions returns the same items getJobs did, and both of those still need a look. The other callers change alongside, and the comment about "a profile" could be updated too. A test should pin down that a current job renders as start year, " - ", then the present label; that an ended job shows its end year; and that loadItems leaves items untouched when no user exists.